Popups that hold text fields, such as the account/login popup, cannot be typed into today. The underlying window only takes focus when it is also meant to close on an outside touch, so the fields never get input. These popups must accept keyboard input and still stay open when the user touches outside them. Popups that already close on an outside touch, such as the stream-quality picker, should keep working as they do now.

In BaseCustomPopup the window's focusability is tied to `focusAndOutside`. It calls `setFocusable(focusAndOutside)` and sets outside-touchability from `outsideTouchable || focusAndOutside`. For a popup created with that flag false, the window is not focusable, so its EditTexts cannot receive input. Making the window focusable with the flag alone is not enough. A focusable PopupWindow closes itself on ACTION_OUTSIDE, or on a touch that lands outside its bounds, whatever `setOutsideTouchable` says. My plan is to always make the window focusable. When `focusAndOutside` is false, I also install a touch interceptor. It consumes ACTION_OUTSIDE and any event whose coordinates fall outside the view's width or height, before the decor view can act on them. Touches inside still reach the fields as usual. The dismiss listener that clears the dim overlay stays as it is.

The test needs to pin down both sides. The stream popup from CustomizeDevicePopup must report focusable and outside-touchable. The account popup, once shown, must report focusable and not outside-touchable. After an ACTION_OUTSIDE event is dispatched to its root view, it must still be showing, and the existing typing checks must still pass. Callers that expect an outside tap to close a popup probably pass `focusAndOutside` true, but those call sites still need a look.